On Android 11 and newer, tapping OK on the entry screen to grant permissions does not work as expected. The app asks for background location together with fine location and storage, and the system refuses background location in that combination without ever showing a prompt. Location therefore never counts as granted, and the database setup and the main screen can stay out of reach. Users should be led through the permission prompts in an order that Android 11 accepts.

Today PermissionActivity builds one request with code 23. From SDK 29 it contains ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult reads the answers by name. From API 30 the system silently denies background location when it is asked for alongside fine location, so locationGranted stays false. The fix is to split the request on SDK 30 and up. If fine location is not held yet, the first request asks for fine location, plus storage when storage is still missing. Once fine location is held, a second request asks for ACCESS_BACKGROUND_LOCATION on its own. In the result handler, when request 23 included fine location, location is still not granted, and checkSelfPermission now reports fine location, I call requestMissingPermissions again and return at once. That return skips the "both granted" path. I keep the single combined request below 30, since those releases accept it. Because every branch decides from the current permission state, a later tap also works if the user denies only background location.

The test has to reflect how the platform behaves. Its answer helper should really grant the permissions on the shadow application when it answers PERMISSION_GRANTED; otherwise checkSelfPermission never changes and the second step never starts. The test should check that the first request does not include background location. It should check that the next request is exactly ACCESS_BACKGROUND_LOCATION alone. After both are granted, it should check that the pref is set, the data directory exists and the main screen opens.